Three problems in the message screen. When loading the next page of history fails, the single retry requests the wrong kind of page, so paging does not recover properly. When a conversation opens aimed at a specific message, the first loaded page is not shown, so the list stays empty until the delayed scroll runs. Tapping a quick-reply shortcut of type 101, or type 4, which falls through to it, sends two messages: a smart reply and a custom message built from the same content. Each of these should act once and show the user what they expect.

In the failure branch of the paging callback, when tryCount is still below 1, the controller bumps tryCount and retries by calling fetchMessageList with tmpLastMessage and currentRefreshCount. The anchor, tmpLastMessage, is the last message already loaded, so this callback probably serves the "load next page" path. Retrying through fetchMessageList changes the kind of request partway through, instead of repeating the one that failed. I will retry through fetchNextMessageList with the same anchor and count, so the retry matches the original request. The tryCount guard and the final-failure handling, which logs and stops the swipe refresh, stay as they are. I should still check that fetchNextMessageList accepts these arguments and reports back to this same callback.

In the success branch, the monitor is told the page was assembled. Then, if scrollToMsgId is empty or isScrolled is already true, the page is passed to notifyMessageUpdate(res, true, true). Otherwise the code only sets isScrolled and posts a task that runs scrollToPositionByMessageId after 500 ms. Nothing is rendered on that path, so for the whole delay the user sees no messages, and the scroll then targets a list the adapter may not have filled. I will call notifyMessageUpdate(res, true, true) on that path too, before the compareAndSet and the delayed post. That way the page is on screen and the later scroll has items to find. I am keeping the compareAndSet, so the delayed scroll still runs only once, and I am keeping the 500 ms delay unchanged. The comment above this branch says the page is "not rendered here" and has to be corrected.

In the first doShorCutAction overload, case 101 first calls sendSmartReply(bean.msgContent). It then parses the same msgContent as JSON and calls MessageUtils.sendCustomMessage with the "type" and "data" fields. Case 4 runs its click handler and falls through into 101, so both shortcut types send two messages for one tap. I will remove the sendSmartReply call so that only the custom message is sent. I considered keeping the smart reply and dropping the custom message, but the custom message carries the type, the data and getAllTagMap(), so it is the one that holds the shortcut's meaning.

One edge case changes because of this. When "type" is missing, Integer.parseInt("") throws, and the surrounding catch swallows it. Before, the smart reply had already gone out at that point; now nothing is sent in that case. The comment there should say exactly that, and the method's Javadoc should describe 101 as building and sending one custom message. The second overload's Javadoc says it differs by sending only the smart reply for type 4. That no longer lines up, so it should say only that type 5 uses the adapter position. I still need to check that overload's type-4 body matches its new description.

Tests should cover four things. First, a failed next-page load with tryCount at 0 calls fetchNextMessageList once, with tmpLastMessage and currentRefreshCount, and does not call fetchMessageList. Second, a second failure reaches the failure-logging branch. Third, with scrollToMsgId set and isScrolled false, notifyMessageUpdate is called with the page before the delayed scroll, isScrolled ends true, and a second page does not schedule the scroll again. Fourth, a type-101 or type-4 shortcut with valid JSON produces exactly one sendCustomMessage call and no sendSmartReply call.